The region picker crashes when a province has no cities, or a city has no areas, and the initial selection is restored from stored indices or from names. The empty list is passed straight into an index lookup, which throws. The wheel-driven path already copes with empty levels by showing a placeholder entry. Both restore paths should do the same, so a preset selection never crashes and the picker still shows three populated columns.

Two functions in RegionPicker restore the selection. One uses the indices pi, ci and ai, the other matches names with indexOfFirst. Each loads provinces with RegionRepository.getRegions(0), clamps or matches provinceIndex, then loads cities with getRegions(1, pid) and areas with getRegions(2, cid). If getRegions(1, …) returns an empty list, cityIndex becomes 0 and cities[cityIndex] throws. The same happens for areas. The existing comment says plainly that, unlike the wheel path, no placeholder is used here. That gap is the cause. The fix is to reuse what the wheel path already does, with createPlaceholderItem, rather than invent new handling.

I'll wrap both getRegions calls in each function with ifEmpty, producing a single placeholder built from the parent id. pid and cid are nullable, so I pass an empty string when they are null, which is probably what the wheel path does; I still need to check that. Provinces get no placeholder. An empty province list would still throw, but that level comes from the root data and sits outside this fix. The comment gets rewritten to match. A test should restore a selection whose province has no cities and whose city has no areas, by index and by name. It should check that nothing throws, that cities and areas each hold one placeholder, and that the indices are 0.